On the "all coupons" list, pull-to-refresh and load-more can leave the list stuck in its loading state. That happens when the server reports a failure or the network request errors out. A refresh whose response carries no coupon data can crash the screen. So can a load-more that arrives before any refresh has filled the list. A failed load-more also seems to skip a page on the next try. I want failures to end the spinner, show the error message to the user, keep paging correct, and never crash on an empty or early response.

The refresh callback has a success branch. There it loops over myCouponPojo.getData() with no null check, then builds a new CouponAllAdapter around data and sets it on couponall_list. When that success condition is false, nothing happens, and both error() callbacks are empty. So the list never gets stopRefresh() or stopLoadMore() and keeps spinning. The user also gets no feedback. In load-more, couponAllAdapter.notifyDataSetChanged() is called without checking the adapter. If the first refresh never produced an adapter, that is a NullPointerException. Load-more also works on page, which is probably raised before the request goes out. A failure therefore leaves page pointing past data that never arrived.

I'll guard the refresh loop with a null check on getData(). In the non-success branch and in error() I'll call stopRefresh(). For load-more I'll do three things. When the adapter is null, create it and set it on the list; otherwise call notifyDataSetChanged(). On failure or error, call stopLoadMore() and roll page back by one, so the next scroll asks for the same page again. I'll wrap the stop calls in try/catch, because the callback can probably fire after the view has been torn down. For the toast I'll use couponall_list.getContext() instead of getActivity(), which can be null once the fragment is detached.

I still need to confirm where page is incremented. If it isn't incremented before the request, the rollback would be wrong. A test should check four things. An error on refresh or load-more ends the matching loading state and shows the error text. A load-more error leaves page unchanged overall. A refresh response with null data doesn't crash. A load-more that succeeds before any adapter exists shows its rows.